The login flows report a hard-coded -10000 as the error code whenever a sign-in or third-party login fails locally: an account that can't be parsed, a reactivation response, or a service that can't be created. The same bare number is copied across LoginManager and several sibling managers and handlers. Its meaning is unclear at each call site, and nothing keeps the copies in step. I want this local-failure report code defined once in the reporting layer, with a clear name, and used everywhere. The values sent to analytics must stay exactly the same.

Today LoginManager calls ReportUtils.reportSignInEndFailure(-10000) on the password paths and ReportUtils.reportOtherLoginEndFailure(reportLoginType, -10000) on the third-party and auth-ticket paths. It does this when the response says the account needs reactivation, and when entity.toAccount(loginType) returns null. The same literal also appears in SignInManager, ThirdPartySignInManager, ThirdPartyOptimizationManager, and the two service error handlers. Across these files it is clearly one concept, "a failure that happened on our side rather than a server return code". But each file spells it as a raw number, and several comments have to explain what the number means.

The root issue is duplication of a magic value that analytics depends on. If someone mistypes one copy, or later changes the convention in one place only, the dashboards quietly split one category into two. A named constant makes the intent readable and gives a single place to change it. The reporting package already has EventConstants alongside ReportUtils and OtherLoginInEvent. That makes it the natural home for a local error code, next to the other event definitions, instead of a private constant in LoginManager that the other managers couldn't share.

I considered two other options. The first is to give ReportUtils a default error-code parameter. The second is a dedicated "report local failure" helper. I'm not doing either. Some call sites pass a server code with a fallback, for example SignInManager's responseEntity.body()?.retCode ?: -10000, so a default parameter would blur the difference between "no code given" and "local code". A new helper would double the report API for no real gain. A plain constant fits every form these calls take: positional arguments, the named errorCode argument in ThirdPartyOptimizationManager, and the elvis fallback.

The constant has to evaluate to exactly -10000, so that nothing changes on the wire. It should be an Int const so it works in every place the literal did. The -20102 fallback in SignInManager's callback exception is a separate, client-facing code and I'm leaving it alone. I'm also not touching the surrounding control flow. Each report keeps its current order relative to the callbacks, and the paths that report without invoking a callback keep behaving as they do now. This is a pure rename of a value.

Every file that uses the constant needs an import of EventConstants: LoginManager, SignInManager, ThirdPartySignInManager, ThirdPartyOptimizationManager, AppLoginByPasswordServiceErrorHandler and AppLoginByThirdPartyServiceFailureHandler. The existing comments still say "-10000". They remain accurate as long as the constant holds that value, so I'll leave them. Some of the remaining ThirdPartySignInManager paths further down the file also use the fallback and should be converted too. I should grep the whole module for any leftover literal -10000 in report calls.

Tests should verify that the reported codes are unchanged. A unit test on the constant's value is cheap and catches accidental edits. Beyond that, a test with a fake ReportUtils sink should run the null-account path through the password login and through the third-party login. Each should record -10000 with the right login type. The reactivation path should also report -10000, and the SignInManager fallback should use -10000 when the body is missing, while a present body still reports its own retCode.